UniFormHelper no longer matches the reworked form API used by FormView and the details screens: its calls to `init`, `setForm` and `getDataRow` are out of date. The helper must still reset a reused form, hand it to the view, and get row 0 for reading and editing values.

Right now the helper fetches the form, calls `init()` on it, passes it with `formView.setForm`, loads data, and then reads row 0 through `getDataRow` to get `mzguid`. `updateValue` uses the same call on the view's current form. The form API has moved. FormView takes the definition through `setFormDefinition`, which `rebuildForm` also uses. The details screen reads rows with `getRecord` and writes through `createRecord`. So I move the helper to the same calls. Resetting the reused form becomes clearing its records, so rows from an earlier load do not linger.

I use `createRecord` instead of `getRecord` for row 0. `refreshField` shows that `getRecord` can return null. The helper needs a row even when the filter matches nothing, both for `mzguid` and for `setValue`/`markChanged`. I still need to check that `createRecord` returns the existing loaded row at index 0 and does not replace it. If it replaced the row, the loaded values would be lost.

Tests should pin down three things. First, a matching row yields its `mzguid`. Second, an empty result still yields a usable row. Third, `updateValue` edits and marks the same row the view shows.